When the soft keyboard is open, KeyboardLockdLayout is meant to keep measuring with the size it had before the keyboard appeared. That only works for the first pass. Later passes pick up the shrunken specs, so the layout gets squashed anyway. It should stay at its keyboard-hidden size for as long as the keyboard is open.

In onMeasure, the code checks isKeyboardShown(). If the keyboard is up, it calls super.onMeasure with lastWidthSpec and lastHeightSpec. Otherwise it uses the incoming specs. After that it always overwrites lastWidthSpec and lastHeightSpec with the incoming specs, even on passes made while the keyboard is shown. So the first pass after the keyboard opens uses the good specs but also saves the compressed ones. Any later pass while the keyboard is still up then measures with the compressed size, which defeats the point of locking.

The fix is to save the specs only when the keyboard is hidden. I also store the isKeyboardShown() result in a local and use it for both the measure choice and the store. Calling it twice could return different answers within one pass, so the two decisions could disagree; the local avoids that.

One edge case: if the very first measure happens with the keyboard already shown, the last specs still hold whatever they were initialised to. That needs a separate look.

A test should measure once with the keyboard hidden at a large size. Then it should measure twice with the keyboard shown at a smaller size. Both keyboard-shown passes should report the original dimensions.